The click listeners still build their tracker with the old ServiceFactory. Some also import AnalyticsEvents from the outdated analytics package, while others already use the analysis package. They should all obtain the tracker the same way, from one package, so that the analytics wiring stays consistent across the app.

CompanyDetailClickListener gets its tracker from ServiceFactory.create(AnalyticsEvents::class.java), and both of those come from the com.lorroro.m.analytics package. Its neighbours are split. ImClickListener and the virtual phone listeners already import AnalyticsEvents from com.lorroro.m.analysis, but they still call ServiceFactory. The coupon, location and tab listeners and the two note-page banner listeners use the old analytics package for both. I want every call site to ask ServiceLocator in com.lorroro.m.analysis for AnalyticsEvents and to import AnalyticsEvents from analysis as well.

I could repoint the old ServiceFactory at the new implementation, but that keeps two entry points alive. Replacing the calls directly is cleaner. The change is mechanical, and the event name "decoration_homepage_company_detail_click", the page "decoration_homepage" and the order of tracking before navigation stay as they are. I put the new import at the top of each file. A test should check that a company-detail click still fires trackClick with those exact arguments through the located service. Any remaining users of the old analytics package still need a look.